The CHD risk calculator gives women the wrong 10-year heart attack risk. Women's points go through the same risk thresholds as men's, so a typical woman's score shows a risk that is far too high. For example, 9 points shows 5 percent instead of 1 percent. Women need their own points-to-risk thresholds, as the Framingham tables define them. The men's lower bound also needs to be right: 0 points is 1 percent, and below 0 is less than 1 percent. The tests should pin these results down.

Right now the sex choice in CHDActivity picks one of two separate point tables. Both blocks then end in the same chain of Toasts, and the comment says they share it word for word. That chain maps 1 or less to "less than 1 percent", 2 to 4 to 1 percent, 5 to 6 to 2 percent, each value from 7 to 16 to its own message, and 17 or more to the top message. Those are men's cut-points. Women's point totals run much higher for the same risk, so the woman in the worked example shows 5 percent at 9 points. The fix is to give the women's block its own thresholds: below 9 is less than 1 percent, 9 to 12 is 1 percent, 13 to 14 is 2 percent, then one value per message from 15 to 24, and 25 or more is the top message. I shift the comparisons rather than the point values, because the point tables themselves are right. The messages for 20 and 21 change to 11 and 14 percent. The chain must stay disjoint and cover every int, and I will update the comment to say each block has its own chain.

In the test, the first worked example becomes 1 percent. The repeat-press case at 8 points becomes "less than 1 percent". I am adding a woman at 21 points, who must get 14 percent. I am also adding a man of 40-44 with no other points, which checks the men's boundary: 0 points shows 1 percent, and with HDL 60 or more it drops below 0 and shows less than 1 percent. The men's chain still needs a look so that it gives exactly that. The last assertion still checks that a second press starts from zero.